On the edit-listing screen, the spec the user already had is replaced by the first spec whenever the spec list loads. Tapping the confirm button before the listing data has loaded crashes the app. The city picker does not reliably start again from the province list. Listings should keep their chosen spec, confirm should not crash, and the picker should open fresh each time.

Right now the spec-list callback always sets guigeId to the id of the first entry in guigebeanlist. If guigeId already holds a value, for instance one taken from the listing being edited, it gets overwritten, and saving quietly changes the spec. I'll apply the default only while guigeId is still 0. The sibling MyFbXActivity has an isEmpty guard too, and I'm adding the same guigeId == 0 condition there. Here guigebeanlist.get(0) still has no emptiness check. That needs a look, because it probably throws if the server returns no specs.

In tv_fbx_yes, fbXBean.getData() gets dereferenced while the request params are built. If the user confirms before the fetch finishes, that is a crash, so I'll exit the case early when the data is null. CashActivity's submit needs the same kind of guard. For et_fbx_city, I'll reset TYPE to TYPE_PROVINCE and call getCity0() before building the popup, so the picker always opens at the province level. Tests should check that a preset guigeId survives a spec reload, that confirming with null data does nothing, and that reopening the picker shows provinces.